The view-binding classes resolve views and clicks through a patchwork of helpers in different packages: viewbinding, binding and bindings, each with its own ViewFinder or ClickListener. IMFragment's binding is one of them. All binding classes should use ButterKnife's own helpers. That gives one consistent, supported implementation instead of several ad-hoc packages that must be kept in step.

IMFragment_ViewBinding imports viewbinding.ViewFinder and fills mListView, mNoLoginViewStub and mTopTitleView through ViewFinder.findViewAsType. Each call gets the source view, the resource id, a field description string and the expected class. Its sibling classes are split the same way. DiscoverFragment uses binding.ViewFinder. MovementDetailMainTabFragment fully qualifies bindings.ViewFinder and bindings.ClickListener. The classes already implement butterknife.Unbinder, so I move the lookups onto butterknife.internal.Utils.findRequiredViewAsType. I keep the ids, description strings and classes exactly as they are. I do not add a local wrapper; that would be yet another helper package.

The same swap applies in the other binding classes. findView becomes findRequiredView, castView becomes Utils.castView, and ClickListener becomes DebouncingOnClickListener. The doClick overrides stay, so the targets' onClick handlers are unchanged. I still need to check whether findViewAsType behaved the same on a missing or mistyped view. A test should inflate each layout and confirm the fields are set. It should also check that a missing id fails with the field description in the error message.